The history transactions screen can receive null entries in its list. This happens when a history item lacks the field for the selected category (orders, cash movements or, for any other value, dividends). The UI expects non-null items, so these nulls risk crashes or blank rows. Items without the requested data should simply be left out of the list.

Right now, in the Success branch of HistoryTransactionsUseCase, parameters chooses which optional field to map: "ORDERS", "CASH_MOVEMENTS", or the dividend field for any other value. Each branch uses map with a safe call. Any item whose field is null therefore becomes a null element, so the list keeps one slot per input item. The unchecked cast to List<HistoryTransactionsType> lets those nulls reach UIState.Success unnoticed. The cause is the mapping itself, not the cast.

The smallest fix is to switch all three branches to mapNotNull. Nulls are then dropped right where they arise, and the list may be shorter than the input. I could filter after the cast, but that would hide the issue behind the unchecked cast. I keep the cast and its suppression, and I update the comments to describe the new behaviour. A test should give mixed items with and without the field for each branch, including the fallthrough value. It should check that only the non-null mapped items remain, in order, and that an all-missing input yields an empty list.